The tree content provider for domain versions fetches branches by domain ids and baselines by branch ids. When the id list is null or empty, or when the server request fails, those lookups hand back null. Callers then have to null-check the result or risk a NullPointerException while the tree is being built. These cases should instead yield an empty result, so the tree simply shows no children and does not break.

Right now requestMultipleBranchesByDomainIds returns null when domainIds is null or when the remote call throws a RemoteException, which it logs. requestMultipleBaselinesByBranchIds does the same for a null or empty branchIds list, so an empty list never goes to the server. It also returns null after a failed request. Their comments say so. Null is a poor "nothing found" signal here. The results are probably iterated or indexed by the code that builds tree children, and every caller either guards against null or crashes. I'll have both methods return Collections.emptyList(), with an explicit type witness so each keeps its declared element type, and update the comments. This is simpler than adding guards at every call site. The empty list is immutable, which is fine as long as no caller adds to the result. I still need to check that.

The successful path keeps whatever the server returns. If the server itself can return null, that case is unchanged. Other code in the project that compares these results against null should be reviewed, since those checks become dead or could now mask logic that relied on null. A test should pin down that a null input, an empty branch id list, and a thrown RemoteException each give a non-null empty list. It should also check that an empty branch id list never triggers a server call.